The callback-registration setters on the map delegates, the main map fragment, the billing details dialog and the bike info fragment (setOnMarkerClickListener, setOnSearchCenterChangeListener, setOnMapClickListener, setRidingRecord, setOnCountdownCompleteListener) read like Java in Kotlin callers. Callers should be able to assign these callbacks and the riding record as ordinary properties. Behaviour must stay exactly the same, including which handlers run and when.

Right now RidingActivity wires parkPointMapDelegate, mainMapFragment and billingDetailsDialog through setter methods: a method reference for marker and map clicks, a trailing lambda for the search-center change that calls loadData(false), and setRidingRecord in onRidingStatusUpdate. MainActivity does the same for bikeMapDelegate, parkPointMapDelegate, mainMapFragment and bikeInfoFragment. I plan to turn these components into Kotlin properties, so the callers become plain assignments of the same method references and lambdas. The other way is keeping explicit setters next to mutable properties, but that gives two routes to the same state and risks a platform-declaration clash on the JVM. Every call site has to move together. Those are probably only these two activities, but I still need to search the project for others.

Edge cases: the existing comment about onMapClick restoring automatic tracking still holds, and the loadData(false) semantics must not change. If the old setRidingRecord did anything besides storing the value, such as refreshing the dialog's views, that work has to move into the property's setter. A test should check that assigning ridingRecord updates the dialog exactly as before and that each assigned callback fires on its event.